On the call announcer screen, moving the speech rate or pitch slider has no effect. The test voice does not change, and the value is not kept for saving. Each slider should update the voice at once and keep its value so that Save stores it.

Right now the activity casts each slider to the unclear type c_2 and adds an AnnouncerCallback to its internal list y. AnnouncerCallback only implements AnnouncerListener and overrides nothing. So a slider change is registered but does nothing: speechRate and speechPitch on the activity never change, and textToSpeech is never retuned. The fix is to make AnnouncerCallback a real Slider.OnChangeListener and register it through Slider.addOnChangeListener, rather than poking c_2's field. Going through the public API ties the code to the Material slider contract instead of an internal list. It also lets me drop the g6.c_2 import.

The listener branches on flags, 0 for rate and 1 for pitch. It keeps setting each value before attaching the listener, so the initial setValue does not fire it. Like the load path, a value of zero or less should be raised to 0.1, since the engine cannot take zero. A test should check three things. Moving the rate slider updates speechRate and calls setSpeechRate. Pitch does the same through setPitch. A value of 0 arrives as 0.1.